Several fields on the shared Panel base class, and on the save data, carry names that say nothing about what they hold. A unit's upgrade level sits in `rowIndex`, its attack value in `colIndex`, and a panel's hit points in `priority`. On the save data, clue points live in `cursor`, the unlocked level count in `difficulty`, and the clue list in `itemNames`. Anyone reading the upgrade screen, the level logic or the tests has to keep a private map of what each name really means. These fields should be renamed to say what they hold, with no change in behaviour.

Today Panel declares `priority`, `rowIndex` and `colIndex`, with a Javadoc on `priority` that calls it a layer priority. The code uses `rowIndex` as a unit's level, capped at 4: MapScreen saves it into `savedLevel`, raises it for the upgrade preview and indexes `prices[rowIndex-1]` with it. It uses `colIndex` as the attack figure shown after "攻击" in the upgrade dialog. The save data has a similar problem, with `cursor` holding clue points and `difficulty` holding the number of unlocked levels. I am renaming these to `tier`, `attack`, `hitPoints`, `cluePoints`, `levelsUnlocked` and `clues`. I am also renaming Panel's empty `reset()` to `update()` and fixing the misleading Javadoc.

The tests read and write these fields by name through reflection, with calls like `get(unit, "rowIndex")` and `set(data, "cursor", 200)`. A missed string would compile fine and only fail when the test runs. So this test file has to move together with the field renames: every `rowIndex` becomes `tier`, every `colIndex` becomes `attack`, and the slot setup writes `cluePoints` instead of `cursor`. I keep each renamed assertion, with the level stepping 1→2 and the attack 12→16, the score at 200 and later 3800, and the cap messages, so the upgrade behaviour stays pinned exactly as before. The other choice, leaving the tests on the old names behind some alias, would keep the confusion alive, so I don't do that.

Other code also has to follow the rename. MapScreen's preview and purchase paths, the `anyBelowMax` scan over `GameView.items` and the undo-on-leave branch all need updating. So do the level and save-slot tests that read `levelsUnlocked`, `clues` and `cluePoints`. I still need to grep the whole project for bare uses of the old names and any overrides of `reset()`, because a subclass that overrides `reset()` would silently stop being called once the method is `update()`.

The test should keep covering one upgrade step per purchase. It should also check that the preview is undone when moving off the upgrade entry and when leaving the screen, that the refusal for too little energy leaves the tier and score alone, and that at tier 4 the max-level message still wins even when the score is also short. The 战术大师 grant, given when every unit reaches tier 4, should keep its check too.